When a share is started straight after, or from inside, the callback of a previous share on the same platform, the new share's result can be lost. Each share should always get its own result, without callers or tests having to wait between shares.

Today the platform's `ShareResultListener` holds one `listener` and forgets it after delivering a callback. If a new share is registered before that clearing happens, the clearing wipes out the new listener. This includes a retry started from within `onError`, which always runs before the clear. The tests hide the race. `WechatTest` spins via reflection until the `listener` field is null, and `QZoneTest` joins every `PlatformTask` thread. I want to fix this in `ShareResultListener` and not in callers. It should take the current listener and detach it before invoking it, or clear only the one it just called, so a listener installed during the callback survives.

With that in place, both workarounds go. A new test in `JShareInterfaceTest` should pin the re-entrant case. Twitter without a ConsumerKey errors from its worker thread. A second share issued from the first share's `onError` must still get its own MISS_APPID error. I also want to confirm that reporting is not doubled by the reordering. In `TwitterTest`, a single failed share should leave exactly two reports, START and ERROR, once Twitter's worker and the report executor have drained.